When another app asks the browser to view a qb:// address such as qb://ext/feeds, the page should open in the current window and be the page that window reports as shown. The window host should not offer a second, narrower answer to the question "what page is showing".

Today WindowHost.getCurrentPageView asks the current MainFrame for getCurrentPage and returns it only if it is a WebPageView, otherwise null. MainFrame is gaining a separate native page for qb://ext addresses. That page is obtained through PageFactory, placed over the web view, and returned by getWebPage while it is visible. A helper that filters on WebPageView would probably return null for such a page, or a stale web view, even though the window is showing a real page. Widening the cast would keep two ways of asking the same thing. So I am dropping the helper and its WebPage import, and letting callers ask the window through getWebPage.

Any remaining callers of getCurrentPageView still need a look and must move to the window's own accessor. They also have to handle a null window. A test should send a qb://ext/feeds view intent to MainActivity and pin down that:
- home is not showing;
- the feeds page sits in the window's view;
- getWebPage returns that feeds page;
- getUrl is the qb address.

It should also check that the baidushortcut intent still starts BaiduActivity.